ApkChannelReader creates its cache as a raw HashMap and casts every lookup to JSONObject. That triggers unchecked-conversion warnings and hides types the compiler could check. Its private helper is named readManifestJson, but the channel JSON comes from the APK's zip comment, not the manifest. The code should compile cleanly and the name should say where the data comes from.

Right now getChannel calls readManifestJson. That helper looks up a per-package JSONObject in jsonCache with double-checked locking, casting each get result to JSONObject. The field's declared type is already Map<String, JSONObject>, but the instance is a raw HashMap. That is an unchecked assignment, and the casts are only there out of habit. I'll construct the map as HashMap<String, JSONObject> and drop both casts. This is the same generics cleanup I'm doing in the Comparator, Comparable and adapter code. I'm writing the type arguments out instead of using the diamond operator to stay consistent with the other spelled-out generics in that cleanup. The helper becomes readCommentJson, to match the existing comment that the channel is the "c" entry of JSON stored in the zip comment.

Behavior should not change. The cache is still keyed by package name, a failed read still stores an empty object, and the synchronized block still re-checks for a missing entry. The method is private, so renaming it only touches its one call site in getChannel. A test should pin down that getChannel still returns the same "c" value and that a repeated call uses the cached result.